The class PurchaserUmcRspBaseBO is being moved out of the estore purchaser ability package into a shared common ability package. This file still imports it from the old estore location, so it no longer compiles. It needs to point at the new common package so the build works again.

Right now this file imports PurchaserUmcRspBaseBO from com.zenronix.pesapp.estore.purchaser.ability.bo. The response base BO is moving into com.zenronix.pesapp.common.ability.bo so that modules other than estore can share it without depending on the estore purchaser package. Once the class lives only in the common package, the old import fails to resolve. The fix is to change that one import. The class is probably unchanged apart from its package, so nothing that uses it in this file needs to change. I keep the move instead of leaving a copy or a subclass under the old package, because two types with the same name would confuse callers and mappers.

Other files across the project probably import the same class from the estore path. I still need to search for every reference, including any written in full rather than imported, and update them together. A test should check that the module compiles and that responses typed as PurchaserUmcRspBaseBO still serialize the same way.